MainAct has small readability problems that make it harder to maintain than it needs to be. Its fragment transactions pass a bare number, 4096, to setTransition, and nobody reading it can tell what that value means. getString calls carry redundant double parentheses. createTabContent stores a throwaway local before returning it. dispatchKeyEvent tracks its result in a variable named "flag", which says nothing about its purpose. I want this class tidied up so its intent is obvious, matching the cleanup of magic numbers going on across the other activities, with no change in behaviour.

MainAct calls ft.setTransition(4096) in two places: once in the branch that finds the fragment tagged with R.string.tab_card, and once in the general path that looks up a fragment by tag, hides currentFragment and shows the new one. 4096 is the value of FragmentTransaction.TRANSIT_ENTER_MASK, so I'll use that name at both call sites. The number stays the same, so the transition animation doesn't change. Naming it puts this class in line with the other activities, where handler literals like 100 and -100 are becoming MSG_SERVICEDATA_OK and MSG_SERVICEDATA_ERROR, toast durations of 0 become Toast.LENGTH_SHORT, and card and consume types get named constants on Card and Bill.

The other edits are cosmetic. getString((tabitemText[i])) and getString((tabitemText[showIndex])) lose their extra parentheses. The TabContentFactory's createTabContent returns new View(mContext) directly. In dispatchKeyEvent, "flag" becomes "handled". It's true when the back key's ACTION_DOWN is consumed to show MyDialog, and otherwise it holds whatever super.dispatchKeyEvent returns. The control flow and return value stay exactly as they are.

I'm deliberately not restructuring anything else. The show/hide logic repeated between the tab_card branch and showDetails could be factored out, but that would change behaviour-bearing code in a pass meant to be purely about naming, so I'll leave it. There is no runtime behaviour to pin with a new test. A build plus a quick manual check that tab switching still animates the same way, and that pressing back still brings up the dialog, is enough. Other call sites in the project that pass 4096 to setTransition probably deserve the same treatment, and I still need to look for them.